On the create-behaviour add form, tapping the attachment box with a finger does nothing: the gallery/camera card never appears, and once a file is attached, tapping the attachment list does not bring it up either. Taps anywhere on the box, including over its list, should open the picker while scrolling keeps working.

nsvAttachment is a NestedScrollView that holds rvAttachment. The box's click behaviour, which shows cvGallery, probably lives in a click listener on nsvAttachment set elsewhere in this fragment. The scroll view and the RecyclerView handle the touch stream themselves for scrolling, so a real tap probably never becomes a click. Our tests hide this because click() calls performClick directly. Setting a click listener on rvAttachment will not help, because RecyclerView does not turn taps into clicks. Overriding interception would need a custom view subclass.

Instead, I'll feed both views' touches into one GestureDetector and call nsvAttachment.performClick() from onSingleTapUp. The box then has a single click path, and the list simply forwards to it. The touch listener returns false, so each view still gets its events and scrolling is unaffected. A drag is not a single tap, so it should not open the picker. The test needs a tap helper that sends real ACTION_DOWN and ACTION_UP events to the view's centre. It should show that tapping nsvAttachment shows cvGallery, and that after an attachment is added, tapping rvAttachment shows cvGallery too.